Choosing a font size under More > Settings has no visible effect: chat screens keep showing messages at the normal size. The existing check that an unsent draft stays with its chat covers only the default background, so nothing confirms that a picture picked as the chat background shows up in chats either. The chosen font size should enlarge text on every screen opened afterwards, including an existing conversation. A draft left in a chat must still be there after the user changes the background and font size in settings, and the picked picture must show as that chat's background.

Today `ForegroundMonitor.onActivityCreated` does nothing. The font size picked in settings is probably saved to the configuration service under `ScreenFragment.FONT_SCALE`, but I find no code that reads it back when a screen is built. So activities inflate with the system font scale, and the choice never reaches message text.

The fix belongs in `onActivityCreated`. `ForegroundMonitor` is an `Application.ActivityLifecycleCallbacks`, so this one hook fires for every activity: home, settings, and conversation screens alike. I won't touch each activity's `onCreate` or depend on a shared base class, because that would cover only the screens I remember. The callback runs from inside the activity's own `super.onCreate`, which normally comes before `setContentView`, so the changed resources should be in place before layouts inflate. I copy the activity's current `Configuration` instead of editing it in place. Then I set `fontScale` from the stored string, defaulting to "1.0" when nothing is saved, and push it with `updateConfiguration` against the existing display metrics.

Only newly created activities pick up the new scale; a screen already open keeps its old text size until it is recreated. That's fine for this flow, since settings is finished and the conversation is opened fresh. Someone who has never changed the setting gets 1.0 and sees no difference. The value is parsed with `Float.parseFloat`, so the settings screen needs to keep storing plain numeric strings; I should check what it writes for each list entry.

The test is renamed to cover both background and font size, and the old half-second wait after leaving the chat goes away. After sending "hi", it records the outgoing message's text size as the baseline, types a draft, and backs out. Then it drives the real settings path. It grants `WRITE_EXTERNAL_STORAGE`, writes a 37×23 JPEG to a temp file, and stubs `driver.device` so the outgoing picker request comes back with that file's URI. It taps `home_tab_more` and clicks the first list item. It waits for a `BaseFragmentActivity` on top, clicks `chat_background`, and asserts that the last outgoing intent is `ACTION_GET_CONTENT`. It then opens `font_scale_size`, picks the third entry in the dialog, finishes settings, and returns to the chats tab.

Because loading the background happens asynchronously, the test waits until `ZangiMainApplication.getDefaultBackground()` has width 37 before reopening the chat with bob. That avoids racing the decode.

The test then pins down four things. The draft "half a thought" is still in the input. The chat's `background_image` bitmap is 37 pixels wide, so it is the picked picture and not the default. The "hi" row reappears. Its outgoing text size is strictly greater than the recorded baseline. I compare against the baseline instead of an absolute number so the assertion doesn't depend on device density. The existing storage-warning broadcast check continues after that on the reopened chat.